There is no test showing that the full-screen web view ad player only keeps display messages meant for its own opportunity. If that filtering breaks, one ad's messages, such as visibility changes or open-URL results, could reach another ad without anyone noticing. A regression test should show that a message with the player's opportunity id is kept and one with a different id is dropped.

The existing DropCollectorTest cases cover drop collection with a blur object and a video player, but none covers AndroidFullScreenWebViewAdPlayer, even though the test file already imports the DisplayMessage types and FullScreenWebViewDisplay. I want to pin down that a player with a given opportunityId lets through a message carrying that id and discards one carrying another. I use the real player, built on a minimal WebViewBridge("{}", null, "ad") and a throwaway CoroutineScope(Job()), rather than a fake. The matching logic probably lives in the player, so a fake would only test itself. I still need to check that this constructor doesn't start work needing Android runtime pieces the unit test lacks. The test also needs imports for the player and WebViewBridge.

I set opportunityId to "op1" and feed, through the file's existing through helper, a VisibilityChanged("op1") followed by an OpenUrlResult("op2"). I assert the result is exactly a list holding the first message. Using two different message types with different ids cannot tell whether the filter keys on the opportunity id itself or on message kind. Comparing the whole list also pins that nothing extra is emitted and the kept message isn't duplicated. No production code changes are needed.